Adding a scanned product to the cart sends an inflated count if the add is repeated, for example after an error or a second tap. Each attempt adds the product's initial quantity on top of the last total, so a chosen quantity of 2 with initial quantity 1 sends 3, then 4. Every add should send the same count. Retrying from the no-connection prompt should also start from a clean scan view.

Both add paths, the fridge one and the micro-market one, compute the confirmed count by writing initialQuantity plus the chosen quantity back into the product object (fridgeProduct.quantity or mkProduct.microMarketProdQuantity) before calling the repository. The object keeps that summed value afterwards. Any later add on the same object sums again, and the existing comment says as much ("Calling this twice adds initialQuantity again"). The fix is to save the chosen quantity before summing and put it back right after wrapApiCall returns, whatever the response. Building a separate copy for the request would avoid the mutation. But I would first have to check whether these types support copying cleanly and whether the repository or the views depend on this exact instance. Restoring the field is the smaller change. I still need to check that nothing in the `when (response)` branches reads the summed quantity, because after this change it will see the chosen value. I also need to confirm that wrapApiCall catches failures, since otherwise the restore would be skipped.

Separately, the retry lambda posted with noConnection only relaunches mkBarcodeScanned. The reset function sits beside it in the pair, probably meant for dismissing the prompt. So a retry leaves the old scan view state in place. I'll call resetViewScan() inside the retry before relaunching.

Tests should check that two consecutive adds with initialQuantity 1 and quantity 2 both send 3, that the product's quantity reads 2 again after each call, on success and on error, and that retrying resets the view before the lookup runs again.